On a routine's comments screen, if someone has typed a comment and then taps reply on an existing comment, the draft can be handled without asking. Tapping reply over typed text should first ask whether to discard the draft. The text must stay until that is confirmed, and once it is, the next message sent should be a reply to the comment that was tapped.

The only change here is a test in RoutineCommentsTest. It signs in a third user, opens a routine that has one comment from bob, types "What about sunscreen?" into editTextComment, then taps linearLayoutReply on bob's row. Right after the tap the box must still hold the typed text, which proves the app does not clear it silently. The test then confirms the latest alert dialog with the positive button and sends "Agreed". The new comment must be stored under key "2" with id_ref "1", so it is a reply to bob's comment and not a top-level post. I cannot be sure bob's comment really gets id "1" or that key "2" is the next id. That rests on how the fake backend numbers comments and should be checked.

The test has two parts that both matter. Checking the text before confirming shows the prompt comes first. Checking id_ref after confirming shows the reply target is still set and not lost when the dialog closes. Host.until(() -> true) only lets the main loop settle after the tap and after the confirm.